The TV's local web server port, 47800, is hard-coded separately into each menu action that builds a phone-facing link. These are the link for pairing a phone with the TV and the settings page links. If the server's port ever changes, these links silently break. They should always follow the port the server actually uses.

Today MenuActions writes the literal 47800 twice. It appears in the "#tv=" fragment, which is added only when LinkService.getLan() returns a plain dotted IPv4 address. It also appears in the "/settings/?code=" URL, which is opened only when both the LAN address and the pin are present. MainMenuActions has the same literal in its talk-tab settings URL. Each copy can drift from the real listening port, and nothing ties them together. Rather than add a local constant in each action class, I want one shared value in app.web.TextUtil, which lives alongside the web code. Both menu classes import it and concatenate TextUtil.PORT where the literal was.

The number itself stays 47800, so the URLs should come out byte-identical. The IPv4 check, the null guards on lan and pin, and the return values stay as they are. Other files probably still embed 47800, and the server setup and any hint strings still need a look so they all use the constant. A test should pin the exact resulting URLs, including the case where a non-IPv4 lan leaves the plain url.